The introspection classes for the devops model builders no longer compile cleanly. Every Map-typed property argument, such as freeformTags, definedTags and the nested Map value inside definedTags, is built with a bare null for its annotation metadata. That null no longer resolves to a single Argument.of overload. The classes need to build again while describing these properties exactly as before.

Right now each builder's freeformTags and definedTags property is described with Argument.of(Map.class, name, null, typeArgs), and definedTags nests a second Argument.of(Map.class, "V", null, ...) for its Map<String, Object> values. The untyped null sits where the annotation metadata goes. Probably another Argument.of overload also accepts a reference type in that third position. If so, javac cannot pick one and the call is ambiguous. The fix is to cast each of those nulls to AnnotationMetadata so the intended overload is chosen. I'd rather not swap in some empty-metadata constant, because a cast keeps the runtime value null, exactly as today.

The same pattern shows up in many sibling files: the Create/Update canary, traffic-shift, manual-approval and connection-details builders. Each one needs both the outer and the nested cast, and I still need to check the remaining files for any stray bare null. A test should confirm that these classes compile. It should also check that introspecting freeformTags gives Map<String, String> and definedTags gives Map<String, Map<String, Object>>, both with no annotation metadata.